Our views refer to Leanback and RecyclerView support-library types by cryptic short names such as `t`, `p.b`, `t.a_2`, `u` and `ac`. These names don't match the public library API, so the code is hard to read and tied to one particular build of the library. We want every such reference to use the library's real public type names, with no change in behaviour.

In CustomList, `init` takes a `t` as its presenter. `setData` registers a `p.b` observer on `templateList`, overriding `onItemRangeInserted` among other callbacks. `getViewHolder` returns `t.a_2`. From how they are used, `t` is `Presenter`, `t.a_2` is `Presenter.ViewHolder`, and `p.b` is `ObjectAdapter.DataObserver`. I'll switch the imports and those three signatures to the proper names. The method bodies stay the same. Keeping an alias layer would only hide the same confusion, so I'm not doing that.

The change has to be made across the project at the same time, or it won't compile. `SingletonView.getViewHolder`, `setPresenter`, the Kv3 presenters that override `newGenericViewHolder`/`onBindViewHolder`, `Kv3HorizontalList` (which also uses `u` → `PresenterSelector` and `ac` → `RecyclerView`), `ControlledListView`, `Kv2VerticalItemListView` and `SingletonHelper` all need the same renaming. Subclasses that override `getViewHolder` must match the new return type, and I still need to check them. A clean compile is the main check. A quick test should confirm that the observer still fires `onItemRangeInserted` and that the view-holder `instanceof` casts still hold.